The data-binding implementation for video list items loads each package's cover image through calls and types with unclear names, like com.bumptech.glide.oOooou11aoOooou44eu11a_2 and a CombinedTransformation class, rather than Glide's public API. It also refers to a root view field that may not match what the binding exposes. Nobody can read or safely change this code, and it may not build against the real library. The cover load should use ordinary Glide calls: load the cover URL, skip animation, center-crop it, apply the corner transformation and put it into the image view. The title binding stays as it is.

Today, when the video package is dirty, executeBindings builds a corner config with a 17 dp radius and sets all four corner flags to false. It then chains several calls with unclear names on an object from com.bumptech.glide and casts the result to another unclearly named generic type. It loads videoPackageVideoCoverUrl, applies a CombinedTransformation of ScaleTransformation and the config with a boolean true, and pushes the result into image. The imports load.CombinedTransformation, bitmap.ScaleTransformation and corner.RoundCornerTransformation have no real package prefix. The init block also clears the tag on rootLayout.

I want the same sequence written against Glide's real API: Glide.with(image.context).asDrawable().dontAnimate(), then load(url), then transform(MultiTransformation(CenterCrop(), config)), then into(image), with the casts going to RequestBuilder<*>. I take the intent of each call from its position in the chain and from the comment about combining a scaling transformation with the config. MultiTransformation is the natural type for that and needs no extra flag, so the trailing true goes away. CenterCrop is my reading of the scale step, which seems to be the usual crop for list thumbnails. The corner class becomes RoundedCornersTransformation from the ralnelin package. Its constructor probably takes a Float radius, so 17.dp needs toFloat(). I should check that the class really exposes mutable roundTopLeft/TopRight/BottomLeft/BottomRight properties.

The view field in init should be layout, not rootLayout. That has to match the field name in the generated base binding class and the layout XML id, and the constructor's view array should be checked for the same name. Other binding classes have the same problem. ItemCreateListContentBindingImpl, for instance, builds the title-with-arrow through an unclear helper that is really plain string concatenation, so those need the same cleanup.

A test should check that binding a PackageModel starts one Glide request for the cover URL with a center crop followed by the corner transform, and that the title text is set. Separately, the current config turns off all four corners. Whether any rounding is meant to show is worth a product check, and I am not changing it here.